In the featured series list, a series whose cover image URL is an empty string still triggers an image request. It should be treated like a missing cover, with no request made, to avoid pointless or failing loads for series that have no real cover.

In FeaturedSeriesAdapter's bind step, I read series.getCoverImageUrl() and only skip the Picasso load when that value is null. An empty string passes the check, so Picasso.get().load("") is called and the centerCrop request goes ahead. The comment even says so: only null skips, and empty is still requested with the same placeholder resource ID as SeriesAdapter. Picasso probably rejects an empty path, so this is at best a wasted request and at worst a failure.

The smallest fix is to add an isEmpty() check next to the null check and update the comment. I won't trim the string first. That would also drop whitespace-only URLs, but I'm not sure that's wanted. What the item view shows when the load is skipped probably still needs a look, and whether SeriesAdapter needs the same guard should be checked too. A test should confirm that null and "" both skip the load and that a non-empty URL still triggers it.